The gallery adapter misbehaves when a header view is set. A header with no footer still reports room for two extra rows. Image items bind from the wrong slot in the data list: they are shifted by one, and the last image can fall off the end of the list. The footer's insertion is announced at a position that ignores the header. Header and footer rows also never get the click position stored on them, so clicks on them can't be handled like clicks on images. Any combination of header and footer should show every image once, in order, and make every row clickable.

Right now getItemCount returns mDatas.size() + 2 whenever headerView is non-null, whether or not a footer exists. That overcounts the header-only case by one. onBindViewHolder indexes mDatas with the raw adapter position. Once a header occupies position 0, the first body row reads mDatas.get(1). The final body row asks for an index equal to mDatas.size(), which is out of bounds. addFootView calls notifyItemInserted(mDatas.size()), which is only right when there is no header. The tag that onClick reads is set only inside the TYPE_BODY branch, so header and footer rows never get it.

I'll make getItemCount count each of the two views separately. Both present gives size plus two, exactly one gives size plus one, neither gives size. In the body branch I'll compute a data index, position - 1 when headerView is set and the raw position otherwise, and use it for every mDatas lookup. For the footer notification I'll use getItemCount() - 1, since the footer is always last and that expression already accounts for the header. That is simpler than adding another header check inline. I'll move setTag(position) out of the body branch so every holder carries its adapter position. The tag stays the adapter position, not the data index. Whatever consumes the click probably needs a look to confirm it expects that and handles header and footer positions.

getItemViewType presumably already maps position 0 to the header and the last position to the footer; I should confirm it agrees with the new count in all four combinations. Tests should cover header-only, footer-only, both and neither. For each, check the item count, that the first and last body rows bind mDatas[0] and mDatas[size-1] with no out-of-bounds error, that the footer insert is announced at the last index, and that header and footer holders get a tag.